On the end-of-sale panel, picking a lodging profit center (room, house, apartment, hotel) asks for an occupation number. If the cashier cancels that prompt or types something that is not a number, the click handler throws and the panel is left in a confusing state with the lodging center still selected. A cancelled or invalid number should deselect the lodging center, so the sale cannot be saved against it. The same fix is needed in the other screens that ask for a room number.

Right now the profit center listener passes the result of the room-number dialog straight into Integer.parseInt. A cancelled dialog returns null, and free text fails to parse, so a NumberFormatException escapes the listener. The profit center stays selected even though no reservation was checked. Further down, the code already handles a null reservation choice by clearing the selection, and the comment there notes that save then fails the profit center check. I want the same outcome for a bad room number. So I catch NumberFormatException around the parse, call profitCenter.clearSelection(), and return before any reservation lookup. Parsing into a local room keeps the getReservations call as it is. I don't add a separate retry prompt, because that would make this path behave differently from the existing cancel path.

EndSalePanel and showJTable contain the same parse-and-lookup code, so they get the same guard. For the test, I simulate a click on the ROOM profit center in MANCHESTEREndSalePanel, have a dialog helper cancel the prompt, and assert that getSelectedValue() is null afterwards.